The blit command encoder wrapper, like the other Metal encoder wrappers, passes Objective-C selectors by opaque numbered fields such as s0, s1 and s181 through s206. When reading or reviewing a method, nobody can tell which Objective-C message is being sent, or whether an overload is wired to the right selector, without looking the number up. This makes mistakes easy and reviews slow. Every call site should refer to its selector by a name that says what message it sends. Behaviour and the public API of the encoders must stay exactly the same.

Right now every msgSend call in MTLBlitCommandEncoder sends its message through a field on the shared Selectors object with a meaningless numeric name. The device getter uses s0, label uses s1 and s2, endEncoding, barrierAfterQueueStages and the debug-group calls use s3 to s7, and the blit-specific operations run from s181 (synchronizeResource) to s206 (copyFromTensor). The call helpers, such as callJJJ_V and callJJJJJ_TMTLOrigin__TMTLSize_JJJ_TMTLOrigin__V, are chosen to match each argument layout, and that part is fine. The weak point is the selector argument. Nothing at the call site links s183 to a particular copyFromTexture form. An off-by-one in the numbering would send the wrong message with the wrong argument count, and nothing would catch it at compile time.

I want each selector named after the message it sends, and each encoder to use those names. The low-numbered fields are shared by several encoders: device, label, setLabel, endEncoding, barrierAfterQueueStages:beforeStages:, insertDebugSignpost, pushDebugGroup and popDebugGroup. For these I'll use names with a Selector suffix, such as deviceSelector, labelSelector, setLabelSelector and endEncodingSelector. That matches the style already used in Selectors for waitUntilScheduledSelector and waitUntilCompletedSelector. I still need to check whether some of these already exist there. The blit-only selectors get plain names that mirror the method: synchronizeResource, fillBuffer, updateFence and so on. MTLComputeCommandEncoder and MTL4ComputeCommandEncoder move to the same shared names for label and device. A central table of named properties keeps lookups in one place. Calling ObjC.selector inline at each call site would scatter the strings and repeat the lookup on every call.

The overloads are where care matters. There are four copyFromTexture forms on this encoder. The full-region form takes origin and size and needs its own name, copyFromTextureFullRegion. The slice-range form, which takes sliceCount and levelCount, becomes copyFromTextureSliceRangeToTexture. The two-argument form becomes copyFromTextureToTexture. The fourth form copies from a texture into a buffer, with and without options, and gets names that reflect that. The buffer-to-texture copies split the same way, with and without options. optimizeContentsForGPUAccess and optimizeContentsForCPUAccess each have a one-argument form and a slice/level form. The latter get a Slice suffix so the two cannot be swapped. Each name must point at a selector string whose colon count equals the number of arguments the chosen helper passes.

One edge case is initialisation. The Selectors properties are computed when the object is first touched, so a single misspelled selector string would break every encoder, not just one method. The strings for the new entries need checking against Metal's method names exactly, colons included. The other edge case is the shared entries. labelSelector and setLabelSelector must keep resolving to the same messages that s1 and s2 did, or every encoder's label breaks at once.

Beyond this file, every other wrapper that references numbered fields has to switch over. Selectors needs the new named properties for blit, compute, drawable, residency-set and command-buffer selectors. If the numbered fields are dropped, any remaining reference will fail to compile. That is useful, because it forces a complete sweep. The public signatures of the encoder methods, and the byte conversion for resetCounters and withBarrier, stay as they are.

A test should pin down the mapping itself. For each named selector, it should assert equality with ObjC.selector on the expected literal string. Examples are synchronizeTexture against "synchronizeTexture:slice:level:" and the several copyFromTexture variants against their distinct full selectors. It should also assert that the overload pairs resolve to different selectors. A smoke test should create a blit encoder, set and read back its label, run a buffer copy and fill, and call endEncoding. That confirms the shared selectors still land on the right messages.